Tests can only fake a server answer as a fixed byte array. That means there is no way to check how the book list behaves when the network fails halfway through a download. I want tests to be able to serve a response body that errors while it is being read. That would let us pin down the empty-list and re-fetch behaviour after a dropped connection.

Right now `answer(path, byte[])` installs a default `ResponseCache` whose `CacheResponse.getBody()` wraps the same byte array in a fresh `ByteArrayInputStream` on every call. That is fine for happy-path responses. It cannot express a stream that throws partway through, such as an `InputStream` whose `read()` raises an `IOException`. I want a BookListTest case that starts `BookListActivity` with no stored books, has the fetch fail with a simulated connection reset, and checks that the adapter reports zero items. After that, with `ResponseCache.setDefault(null)`, a direct `BookListLoader.loadInBackground()` should fetch the three books, and `DBManager.numberBooks` on the caller's database handle should confirm it stayed open.

I'll add an overload that takes a `Supplier<InputStream>` and make the byte-array version delegate to it. The supplier has to be called per `getBody()` so each request gets a fresh stream, just as the current code creates a new `ByteArrayInputStream` each time. Passing a single pre-built stream would break repeated requests. Existing callers keep their behaviour. The loader and activity fixes the test depends on live elsewhere and still need checking.